The navigation destination classes (payment options, fare rules, loyalty selection, and the air search result routes) are written as raw four-argument functions that take a Composer and a changed mask, and they call the runtime's trace hooks by hand. They should be ordinary composable content lambdas taking only the scope and back stack entry, so they read and maintain like normal Compose code.

Right now PaymentOptionsDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke accepts composer and changed, and wraps the RailPaymentOptionsScreen call in isTraceInProgress checks with traceEventStart, using a hardcoded key, and traceEventEnd. That is plumbing the Compose compiler normally generates. Writing it by hand ties the class to the calling convention and leaves stale source references in strings, such as "RailCheckoutNavigation.kt:152". The unclear numeric keys make it worse. If invoke is @Composable, the compiler adds its own composer and changed parameters. Keeping the manual ones as well probably ends up with duplicated or mismatched parameters.

I'll make the supertype @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, drop composer and changed from invoke, and delete the trace calls. The compiler then supplies that instrumentation itself. The body stays as it is: RailPaymentOptionsScreen still gets PopBackStackAction and NavigateAction, both bound to navController. The sibling destinations need the same conversion. Whatever registers these objects with the navigation graph still needs a look, to confirm it accepts the new composable function type. A test should check that the route still renders the payment options screen, and that back and forward navigation act on the same controller.